Three click handlers in the available-tickets fragment are bound with raw numeric resource IDs: load more, the second refresh/retry button, and activate. These numbers break silently whenever resource IDs are regenerated, so the buttons could stop responding. The bindings should reference the named view IDs so taps keep reaching the right handlers.

Right now onLoadMoreButtonClicked, retry and onActivateButtonClicked are wired through @OnClick annotations that mix one symbolic ID, R.id.btn_retry, with bare integers like 2131297299, 2131296503 and 2131296350. Those literals only match a view while the generated R values happen to stay unchanged. Adding any resource can shift them, and then the binding either fails or, worse, attaches to an unrelated view. The values are also unreadable, so nobody can tell which button each handler serves. I'm replacing each literal with its named constant: R.id.load_more_button, R.id.btn_refresh_tickets and R.id.activate_button.

The handler bodies stay as they are. Load-more still increments currentPage, clears the pass cache and requests the next page. Retry still sets navigate-away reason 5 and refreshes. Activate still checks selectedPasses. I need to confirm that those three IDs exist in the fragment's layout and map to the views the integers pointed at, otherwise the build fails or binds the wrong button. A view-binding test should tap each button and check that the matching handler runs, covering both IDs on retry.